The fragment navigation API is called through an inconsistent set of method names across the trip screens: popBack, back, switchTo, showFragment, clearAll and clear. Callers should use one small, consistent vocabulary for going back, showing a screen and clearing the stack, so the navigation code is easier to read and maintain.

Right now the trip screens drive the navigator with mismatched verbs. EditTripFragment calls popBack(null) and falls back to clear() plus finishing the activity when nothing is popped. It opens SelectResultFragment and ToolsFragment through switchTo with a bundle and the number 2. Other screens use showFragment, back(), clearAll() and a one-argument switchTo(data) that really means returning to the previous fragment with a result. I am settling on three names: show for opening a fragment class with arguments, goBack for popping with an optional bundle and returning whether it worked, and clear for emptying the stack. The behaviour of each call should stay the same. Only the names change.

In this file that means popBack becomes goBack and switchTo becomes show. The missing null check on navigator in the tools branch stays as it is. The navigator class and every other caller have to be updated at the same time. That includes the CacheUtils loadList to getList rename used by SelectCountryFragment. A test should check that goBack still returns false on an empty stack, so the activity finishes.